The NPC code reaches into the map renderer, the game canvas and the animation player through member names that say little about what they hold. A bare "width" and "height" on the base map layer could be the screen size or the map size, and "offsetX"/"offsetY" could be any offset. The same goes for the generic rectangle test and the frame-drawing call on a part. The renderer, canvas and animation player are moving to descriptive names, and the NPC code needs to follow so the project still builds and reads plainly. Movement, wrapping, drawing and visibility culling must behave exactly as they do now.

The NPC class holds a reference to the game canvas and leans on it heavily. Several movement routines wrap an NPC back to the far edge once it leaves the map. Leftward movers reset x to the base layer's width plus 12 once x drops below -12. Downward movers reset to -33 once y passes the base layer's height plus 33. Upward movers reset y to the height plus 20 once y drops below -20. The path-following shape 8 draws at a path point shifted by the base layer's offsetX/offsetY. Culling goes through the canvas's intersects helper against the 240 by 320 screen rectangle, and the orbiting drawing code calls parts[0].paint with an explicit frame index.

The surrounding classes are getting clearer names. The animation player's fields are becoming sequenceIndex, frameIndex, sequences and so on. It keeps paint(g, x, y) for the current sequence frame and paintFrame(g, x, y, frame) for an explicit frame. The canvas gains its own offsetX/offsetY fields, so "offsetX" on the map renderer would be easy to confuse with them. Renaming the renderer's fields to mapPixelWidth/mapPixelHeight and scrollX/scrollY states what they are: the map's size in pixels and the current scroll position. Renaming intersects to rectsOverlap says that the call tests two axis-aligned boxes given as corner pairs. Npc has to follow these renames or it stops compiling.

I could leave Npc alone and keep old-name aliases on the renderer and canvas. That would mean two names for one value, and wrapper methods that have to stay in sync. A straight rename at every call site is simpler and leaves nothing stale. For the animation player, the four-argument paint calls in the orbit drawing should become paintFrame. That is the method that takes a frame index, and the paint overload with a frame parameter is probably not kept. I still need to confirm that no other caller depends on it.

The arithmetic has to come through untouched. The wrap thresholds stay at -12/+12, +33/-33 and -20/+20, each relative to the map size and not the screen size. The scroll values are still added to both corners of the frame box in shape 8's visibility test. They are also added to the draw position in drawShape8, so drawing and culling stay in agreement. The player-collision boxes in the orbit code keep subtracting fuel and ammo and comparing against the path point at currentIndex with the same margins. Shape 10's extra 80-pixel-wide visibility strip keeps its bounds. The switch in the visibility routine has case 8 running on into the following cases. I am not changing that control flow here, only the names inside it.

Other places probably use the same renderer and canvas members. These include the canvas itself, the map renderer, and any other entity classes that check bounds or draw parts. They all need the same renames, and I need to search the project to catch every reference to the old names. The Nokia DirectGraphics imports and the larger canvas body are moving in alongside. Npc only needs to match the member names it uses.

A test should confirm that the project compiles with no reference to the old names. It should also pin down behavior. An upward mover starting at y = -21 should land at the map pixel height plus 20. A downward mover just past the map pixel height plus 33 should reset to -33. A shape 8 NPC whose path point sits just off-screen at a given scroll offset should be reported invisible, and become visible once the scroll brings its frame box into the 240 by 320 area. Orbiting segments should still draw the frame they are given and still register overlap with the player's two hit boxes.